Many test classes each carry their own copy of the code that waits for an asynchronous StorageHelper callback and returns its value. Some use AtomicReference, others arrays or lists. The copies drift apart and clutter the tests. All test classes should share one way of doing this, in the common test base.

TracksListTest and StorageRulesTest each define a private or package `get` helper. It takes a consumer that receives a Callbackable, records the first value in an AtomicReference wrapped in an Object array so that a null value still counts as arrived, awaits, then returns it. The other tests roll their own versions. PlacesTest, TrackScreensTest and WizardSettingsTest wait on an AtomicReference being non-null. TrackingTest uses a list or a boolean flag, and ExportBackupTest uses an int sentinel. The AtomicReference waits hang if the callback delivers null. WizardSettingsTest works around that by mapping null to a new Car inside the callback.

I'll make `get` public and static in AppTestBase, next to `await`, keeping the wrapper so null results still end the wait. I'll delete the two copies and rewrite the ad-hoc waits to call it. Callers that need more, like the Car fallback or `size()`, do that after `get` returns. In TrackingTest's `storeCar`, the lambda parameter probably needs an explicit `Callbackable<Car>` type so T can be inferred. The existing tests should keep passing. A null-returning fetch, like `fetchCar` with no car stored, has to return rather than time out.